Wallet record tests check ride charges by scraping the whole window's text. That misses rows the RecyclerView has not laid out, and it accepted "-$10.00" where the HK screen shows "-HK$10.00". Tests should read every row of the list reliably, for both the HK and VN wallets.

Today the HK record test asserts that the adapter has at least two items and then searches texts(records), which walks the views under the activity's window. Under Robolectric the RecyclerView may not lay out every item, so only attached rows contribute text. The test's expectation ("-$10.00") is also different from what the screen formats. I want a helper in WalletUi that asks the adapter directly. For each position it creates a view holder of the right view type, binds it, and collects the texts through the existing collect routine. That way every row appears whether or not it is on screen. Driving layout or scrolling would be the alternative, but it is fragile.

The generic adapter forces raw types, so I suppress those warnings. The HK test switches to rows(list) and expects "-HK$10.00" and "-HK$6.00". The new VN test uses rows as well, checking amounts formatted by VNMoneyFormatter.